When alarms are imported from a saved backup, any alarms marked as on show up in the list, but they are never actually scheduled, so they don't ring. After an import, every imported alarm that is switched on should be armed with the system, just as a freshly set alarm is.

The import path sets m_bOldVerCopy, calls ProcessReadAlarm(this) to load the saved data into cCAlarmDataList, then clears the flag and refreshes the UI along with the theme, volume and ring-again settings. Nothing here hands the loaded alarms to the alarm manager. An alarm whose nSelOnOff is 1 therefore looks on but has no pending trigger. I'll loop over cCAlarmDataList right after the read and call OnAlarm(this, alarm) for each entry with nSelOnOff == 1. I'm reusing OnAlarm rather than building the scheduling again here, so the timing logic stays in one place. Whether alarms that existed before the import still get cancelled needs a look.

The test adds nSelOnOff 1 to the saved file and imports it in place of an existing "Breakfast" alarm. It should then check that exactly one com.cysaria.gogogo alarm is scheduled and that it fires at 2099, month index 2, day 4, 7:15.